Several block and config classes find their own Class in a roundabout way before registering TYPE. They build an array class name string, call Class.forName on it and take its component type. This is hard to read and breaks when a class is renamed or moved. Each class should register its type directly and simply.

Today BFlowControlConfig's static initializer calls a local loadClass helper. The helper runs Class.forName on "[Lcom.honeywell...BFlowControlConfig;" and takes getComponentType. It caches the result in a static cachedClass field and then calls Sys.loadType on it. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves to the class itself. A class literal, BFlowControlConfig.class, gives the same Class at compile time, with no string lookup and no failure path. The hard-coded package string also silently goes stale if the class is renamed or moved.

I'm reducing the block to a single static initializer that assigns TYPE = Sys.loadType(BFlowControlConfig.class). I'm also removing cachedClass and loadClass, which probably have no other users, though I'll grep to make sure. I'm doing the same in the sibling classes: BRateLimit, BPid, their configs, BAvgConfig, BAnaLatchConfig and the zoneControl and builtIn classes. A test should check that each class's TYPE is non-null and that getType() returns it.